In quick booking, picking a new date updates the saved work date but leaves the saved weekday as whatever it was at startup. Anything that reads the stored weekday then disagrees with the chosen date. The stored weekday should always match the date the user picked.

In the date picker's onDatePicked callback I build selectedDate from the picked year, month and day, save it under "workdate" in mSharedPrefUtil, commit, and show it in dateText with TimeUtil.getWeek(selectedDate) appended. The "week" key is left alone. The existing comment says this on purpose: it keeps the weekday saved during init. So after a user picks a different day, "workdate" and "week" in shared preferences point to different days. Anything reading "week" will get the startup weekday. I still need to check which readers that affects.

The fix is to compute the weekday from selectedDate, store it in the weekDay field, and write it under "week" before the single commit, so both keys persist together. I'll update the comment to match. A test should pick a date on a different weekday than today and assert that "week" equals TimeUtil.getWeek of the new "workdate".